The notice dialog's view binding no longer matches the dialog class. The dialog's view fields are now named differently, and it has no `onClick(View)` handler any more. Both the cancel button and the outer container are meant simply to close the dialog. The binding still writes to the old field names and calls the old handler, so the project does not compile.

The binding should fill in and clear the dialog's current fields, and send both clicks straight to closing the dialog. When a required id is missing, the error message should name the real field or method.

Right now the binding constructor assigns `target.rl_content` and `target.tv_content`, along with `target.sv`. It wires `tv_cancel` and `ll_all_container` to listeners that call `target.onClick(v)`. The error strings passed to `Utils.findRequiredView` and `Utils.findRequiredViewAsType` name those same members. `unbind` nulls the same three fields and then removes the listeners. The dialog now exposes `mContentLayout` and `content_text`, keeps `sv`, and only needs `dismiss()` on these clicks. Every reference to the old names is therefore broken.

I will point the assignments and the nulling in `unbind` at the new field names. I will also change the description strings to `'mContentLayout'`, `'content_text'` and `'dismiss'`, so a missing id reports the member that actually exists. Both `doClick` bodies will call `target.dismiss()` directly. I could keep an `onClick(View)` on the dialog that just forwards to dismiss, but that adds an extra step for views that only ever close the dialog. It also leaves the generated strings describing a method that does nothing of its own. The `WdNoticeDialog` binding is being aligned the same way, so the two stay consistent. There, `sv` also becomes `scrollView`. Here `sv` keeps its name, and I leave it alone. Anything else in the dialog that still calls `onClick` needs a look.

The `DebouncingOnClickListener` wrappers stay as they are, so a quick double tap still closes the dialog only once. The listener removal in `unbind` is unchanged, and it still lets go of `target`. The "Bindings already cleared." guard still fires on a second unbind.

A test should check these things:
- binding against the dialog's layout fills in `mContentLayout`, `content_text` and `sv`;
- a click on either `tv_cancel` or `ll_all_container` dismisses the dialog;
- `unbind` nulls the three fields and throws if it is called again.